For a city with no section picture, such as Sydney, the house-rent board's tests only check that the board's own top picture shows and the slider does not. They never check that the top picture takes the banner's place at the same size. Sydney's banner could shrink or collapse unnoticed. The test should pin that the fallback picture is as large as Melbourne's banner.

Today, bannerShowsTheCitysSectionPictureOrTheTopPicture in HouseRentActivityTest builds a second HouseRentActivity with CURRENT_CITY_TID switched to Sydney. It then settles until top_image is shown and slider_image is not. Visibility alone lets a regression through: top_image could be shown but laid out at a different width or height than the banner, or barely there at all, and the test would still pass. The other tests being tightened in this round also go past "no wrong words shown" to check the space taken: car rows now assert that the empty 年份/公里数/变速箱/排量 lines have zero height. So the banner should get the same kind of layout check.

The simplest firm check reuses the Melbourne activity's slider view, which the test already holds as slider. I compare its width and height with Sydney's top_image. Comparing them as one "WxH" string makes a failure show both sizes. It needs no new helper and no change to production code, and the existing finally block still restores CURRENT_CITY_TID to 2114. The doc comment should say that the top picture shows in the banner's place.